In the shadow-sizing part of ThemeLayouter, the shadow offsets and sizes are copied into several throwaway local variables (names ending in double underscores, plus h and w) before they are used. This makes the layout logic harder to read and maintain. The code should read the values directly, and layout behaviour must stay exactly the same.

Inside the shadow1Info null check, the code reads the y and x offsets into y__ and x__. It then copies them into mutable y and x. It also copies heightMax and widthMax into h and w, only to assign them to the shadow layout params. The shadow 2 branch repeats the same pattern with p2y__ and p2x__ feeding p2y and p2x. None of these intermediate names is used for anything else nearby. The underscore names are unclear in purpose and add noise to a method that is already long.

I'll declare y, x, p2y and p2x as vars initialised straight from optInt. I'll set the layout params' height and width directly from heightMax and widthMax. The later code probably adjusts the vars with padding, so they have to stay var and keep their names. Before deleting the underscore names I still need to confirm that nothing further down refers to them, or to h and w. The shadow2Info!! assertion and the dp2px sizing stay as they are. This is a pure refactor, so a layout test is useful only to confirm that the shadow params and offsets come out unchanged for a given theme.